The base drive engine no longer builds against the reworked folder model and drive engine interface, which the WebDAV engines have already been moved to. It should match them again while keeping its token-saving and metadata-permission behaviour, so the drive layer compiles as a whole.

Right now the unsupported scanning method declares a `Folder` return type, even though it only calls `error("not support")`. The WebDAV engines now return `Result<Unit>` from their matching methods, so this signature has to follow. The body can still throw `IllegalStateException`, because nothing here actually scans.

The other break is the flag field. `saveToken` copies the folder with a fresh `tokenJson` and resets `isAllowReadDriveMetadata` to false. `updateFolderFlag` sets that same field. Both then persist through `setFolderHidden`. The model no longer has that field, and the hidden-state column written by `setFolderHidden` is `isHide`, so I carry the flag in `isHide`.

That mapping only works if `isHide` really means "metadata read allowed" to every reader. Any code that treats `isHide` as hiding the folder still needs a look.

A test should confirm that the scan call still throws. It should also check that `saveToken` writes `tokenJson`, sets the flag to false and persists through both `renameFolder` and `setFolderHidden`. Finally it should check that `updateFolderFlag` stores exactly the passed value.